Some reports, such as the cash book and the group balance report, come in several print variants, but their report window gives the user no way to pick a variant and print it. The window should let the user choose a print kind and print it.

When a reply arrives and no view exists yet, AsuiReportPanelTopComponent creates it through ClientDataCache.createReport. It then either fills the view from the reply or calls refreshTable. Nothing in the window exposes printing. CashBookReport already has getPrintOptionsModel and printReport(int), and GroupBalanceReport has getReportTypes, but the window has no generic way to reach them. So I'm giving ReportTableModel a default getPrintOptionsModel that returns null and a default no-op runMenuAction(int). Each report opts in: GroupBalanceReport returns getReportTypes, and CashBookReport forwards runMenuAction to printReport.

The window builds the controls once, right after the view is created, so a repeated response doesn't add them again. If the model is null, nothing is added to buttonPanel. Otherwise it adds a combo bound to that model and a "Print" button that passes the selected index to runMenuAction. The index maps directly onto printReport's kind, so a test should check that choosing an entry and pressing Print reaches printReport with that index. It should also check that reports without print options get no controls. Whether buttonPanel needs revalidating after these late additions still needs a look.